The definition picker in the classroom currently reports the choice to its hosting activity through a callback the host interface no longer declares, and it reads common logging parameters through a property. It should notify the host via the host's current contract and read the params the provider now exposes, so it compiles again.

When a definition is tapped, the listener in DefinitionDialogFragment switches the definition through DefinitionControllerHolder and then calls onDefinitionChosen(true) on the activity if it is a ReviewDialogHost. The logging helper logDefinitionChoose pulls commonParams as a property from the CommonParamsProvider found by ComponentFinder. Since other files are changing with this one, probably the ReviewDialogHost interface now names its callback onScoreSelected, and CommonParamsProvider now exposes the params as a getCommonParams() function instead of a property. This fragment has to follow both renames.

I will call the new names directly rather than adding a bridging default method on the interface, so there is one contract to maintain. I keep the order as it is: switch, notify the host, then dismissAllowingStateLoss, with the log still running after the dismiss. Any other ReviewDialogHost implementers and callers of commonParams still need a look, and so does whether onScoreSelected means the same thing here. A test should check that a tap notifies the host with true and logs the right high or standard label.